The test helper that waits for a visible window by title only finds windows when the application has already been started. Called directly, before any menu lookup, it polls and finds nothing. Looking up any window by title should start the application first, whichever helper a test calls.

Right now `menuItem` calls `app()` and then `shown("ValnoVia")`, so the application is started only on the menu path. A test that calls `shown` directly, for example to wait for a dialog or the main frame, starts polling `Window.getWindows()` without any guarantee that the app is running. It runs through its up-to-100 iterations and finds no matching window. The real need is that `shown` itself ensures the app exists, since every window it can find depends on that.

I'll move the `app()` call to the top of `shown` and drop it from `menuItem`, which still gets it through its call to `shown`. This assumes `app()` is idempotent, which it probably is, since it was already meant to be called per lookup. That is worth a look before relying on it. A test should call `shown("ValnoVia")` directly in a fresh state and get the visible frame. It should also confirm that `menuItem` lookups still work and that calling `shown` repeatedly does not launch a second instance.